The mail form's "send" action delivers to whatever recipient address the request supplies, but the pages that use it only ever mean to mail the site's own address, the postmaster, or a registered user. Requests naming any other recipient should be refused instead of sent.

Right now the send branch only checks that strFrom and strSubject are non-empty. It then builds a Mailer on localhost and sends to strTo unchecked, so the recipient is entirely up to the caller. The pages that call it, such as open_mail.jsp, show the recipient read-only. That is only a display choice, and nothing on the server enforces it. I want the server to accept only the addresses those callers can legitimately produce. Those are the client's configured email from SystemLookup.getClient(ClientId).getEmail(), the fixed postmaster address, and any address for which SystemLookup.getUserIdByMail returns a user.

The check belongs before the Mailer is constructed, and it throws an AddressException naming strTo. That way a rejected request fails the same way a malformed address would. I still need to check how the surrounding code handles that exception. The comparisons are exact string equality, so an address that differs only in case or has extra whitespace is refused unless the user lookup tolerates it. That lookup is worth checking too. Tests should cover four cases: sending to the client address, the postmaster and a known user's mail all succeed, and an unknown address throws without sending anything.